The text styling in this screen's Compose lambdas does not line up with the real Compose text types. Styles are derived by calling copy as if it were a static method on TextStyle, built with a nine-argument TextStyle constructor, and given weights such as FontWeight.strong and FontWeight.emphasized. None of these match the framework's TextStyle and FontWeight. I want this file, like the sibling screens, to work with the real androidx TextStyle and FontFamily types. Every header, label, error and URL must keep exactly the same size, weight, line height, letter spacing and font family it has today.

Right now every style in this file is derived one of two ways. Most are TextStyle.copy calls that take a theme typography entry, a long list of positional arguments and a trailing int mask, such as 16777213, 16646141 or 16777085. The mono-font styles for the step error, backup line, subtitle, detail and target are built with new TextStyle(0L, size, null, fontFamily, 0L, 0, 0, lineHeight, mask). Weights come from FontWeight.strong and FontWeight.emphasized. That shape only works if TextStyle and FontWeight are local types with a static copy and custom constants. Once the file refers to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily, those calls no longer resolve. The framework's TextStyle has an instance copy with named parameters and a different constructor, and its FontWeight companion has no strong or emphasized.

I could rewrite each call as an idiomatic instance copy with named arguments. That means working out by hand which fields each mask leaves alone, call by call, and a mistake quietly changes a screen's look. Instead I am moving the positional "copy with mask" and "create with mask" entry points onto a separate holder, TextStyleSpec. The weight constants move onto FontWeights. Every argument list and mask value stays exactly as it is, so each call site changes only in the receiver or method name. The sibling screens get the same treatment. RuleScreens currently uses a copyOf spelling, and DiffViewKt types its medium weight as FontWeights. Both need to converge on TextStyleSpec.copy and a FontWeight-typed value, so all files agree on one helper.

For this file the imports I need are TextStyle, for the local variable types, and FontFamily, for the FontTokens.fontFamily locals. FontWeight itself is never named as a variable type here. The weights go straight into the copy argument, so I probably do not need that import in this file, unlike DiffFileReviewContent and RuleScreens. The file still needs to be compiled to confirm that.

The edge cases sit in the masks and the placeholder arguments. Several calls pass 0L for size, letter spacing or line height and rely on the mask to say "keep the base value". The RECENT header sets fontSize 12 and letterSpacing 1 with mask 16777085. The send line, status text and name set both fontSize and lineHeight under 16646141. The trust line and the code avatar also override the weight. The helper has to read the masks the same way the old static copy did, bit for bit. Otherwise "0L" could turn from "unchanged" into a real zero. The create path has to keep treating the null weight and 0L line height as unset when the mask says so.

I also need to check the whole project for other callers of the old static TextStyle.copy, the constructor form and the FontWeight.strong and FontWeight.emphasized constants. Any I miss would either fail to compile or keep using a different type. The FontWeights holder needs strong and emphasized alongside the Normal, Medium, Bold and medium names the other screens use.

A test should pin down that TextStyleSpec.copy, given a base style and a mask, overrides exactly the flagged fields. For example, with 16777213 only fontSize changes, and with 16646141 fontSize and lineHeight change while letter spacing and weight come from the base. TextStyleSpec.create with mask 16777181 should give the mono family at the requested size with nothing else set. A comparison of the resolved styles for a few of these screens against their current values would catch any drift in size, weight or line height.